Saving DEP data fails in two cases. When a DEP device that was read from the database is stored again with its times unchanged, the add and update paths throw a date parse error. These paths only accept times like 2020-01-01T10:15:30Z, but the readers return times like 2020-01-01 10:15:30. Updating a DEP profile also binds the profile id as text, which a database with an integer id column may reject. A device should round-trip through read and write without its times being reformatted, and profile updates should work on strict databases.

The device add and update methods in AbstractProfileDAO each handle three optional times: profile assign, profile push and device assigned. A null or empty value becomes SQL NULL. Any other value goes through Instant.parse and is bound with setTimestamp. Instant.parse accepts only the ISO-8601 instant form with a 'T' and a zone designator. That is what DEP itself sends. It is not what a device looks like after this DAO's readers have filled it from the table, which is a plain timestamp string such as 2020-01-01 10:15:30. So a caller that loads a device, changes its status and writes it back gets a DateTimeParseException. As the existing comments say, that exception escapes the SQLException handler and is never wrapped in MobileDeviceManagementDAOException.

I will not make the readers emit ISO instants. Other callers probably depend on the current string shape, and the write side is the one that is too narrow. I will add a small private helper that accepts both shapes. If the string has a 'T' after the first character, it is a DEP time and goes to Instant.parse. Otherwise it goes to Timestamp.valueOf(...).toInstant(). Timestamp.valueOf reads the value in the JVM's default zone, and setTimestamp writes in that same zone. So a value read back and written again lands on the same stored time, which is the property I care about. The helper replaces all six Instant.parse calls, three in each method.

A few edge cases matter. The 'T' check uses indexOf('T') > 0, so a string beginning with 'T' falls through to Timestamp.valueOf and fails there. That is fine, because it is malformed either way. A string that matches neither shape still throws an unchecked exception: DateTimeParseException from one branch, IllegalArgumentException from the other. This is not wrapped, so I will update the comments in both methods to say "an unchecked exception" and stop naming DateTimeParseException. Timestamp.valueOf also accepts fractional seconds, so a value read back with nanos survives. Values with a single-digit month or day are accepted too. Because the fallback depends on the JVM zone, a device moved between servers in different zones could shift. That is the same behaviour setTimestamp already has, so nothing new is introduced.

Separately, the profile update binds its final parameter, the profile id used in the WHERE clause, with setString. The id column is probably an integer. Databases such as PostgreSQL do not coerce a varchar parameter to an integer in a comparison, so the update fails there. Binding Integer.parseInt(depProfile.getId()) with setInt fixes this. A non-numeric id will now throw NumberFormatException before the statement runs. That is also unchecked and not caught by the SQLException handler. Since ids come from the table, this should only happen on bad input, but it is worth knowing.

Nothing else in this file should need to change. I should still check whether other DAO methods bind this id, or a device id, as a string in the same way. The insert paths may need the same treatment, but I will only touch what is clearly wrong here.

Tests should pin down three things. First, adding a device with DEP-style times, reading it back, and updating it with the read-back strings succeeds and leaves the stored times unchanged. Second, ISO strings with a trailing Z still parse to the right instant. Third, updating a profile by its id changes exactly that row and reports a positive count.